The show detail screen should display the call-show variant of the detail content instead of the generic show detail fragment. This makes opening the screen lead to the call-show experience users expect. The hosting behaviour stays as it is: the content fills the layout's container, the bundle is passed through, and the screen stays on until the activity is destroyed.

ShowDetailActivity reads an argument bundle, falling back to the intent's "argument_bundle" extra. It calls stubInt() and then builds a ShowDetailFragment from that bundle through newInstance. It adds the fragment to the container with FragmentUtils.add, which relies on containerView already being bound. The screen should host the call-show detail fragment instead. So I build CallShowDetailFragment through its own newInstance(bundle) and keep the same local variable and the same add call. I also update the class Javadoc so it names the fragment that is now hosted.

I am swapping only the fragment type and leaving the rest of onCreate alone, so the ordering requirement for initContainer before init is kept. CallShowDetailFragment probably needs to be a Fragment with a static newInstance(Bundle) that reads the same bundle keys, and I still need to check that. A test should open the activity with an argument bundle and assert two things: that the fragment in the container is a CallShowDetailFragment, and that its arguments match the bundle.